The home feed cannot draw its scrolling list of posts or its DMO carousel. The feed calls a shared helper class for both, but that class has no entry points for them. Without these, the feed screen cannot render or page in more content.

Today `a_2` only holds thin static forwarders, such as `G` for `Intrinsics.checkNotNullParameter`. The feed's compiled lambdas call into `a_2` for the list and the carousel, but nothing there answers those calls. Rather than rewriting every caller, I'll follow the existing pattern: add two static entry points with the signatures the callers expect, each forwarding to a real implementation. The list goes to `app.blog.compose.FeedSectionsKt.FeedList`. The carousel goes to `app.check.ArgumentChecks.PiratePagerComponent`. The carousel sits in that class because the shrinker merged it there, and the shared change puts it there.

The two forwarders treat the composer differently. `FeedList` is a plain Kotlin composable with no defaults. So the list entry wraps the composer with `runtime.ComposerImpl.real`, passes 0 for `changed` and ignores `defaults`. The carousel works at the compiled-code level. It reads `defaults` bit 4 to fall back to a height of 124 and sets up its own restart scope. So there I pass the composer, `changed` and `defaults` through untouched; masking anything would break the default height.

Alongside this, `renderFavouritesScreen` in `MiscUtils` needs to route to the new `FeedScreen`. Tests should pin down three things:
- The carousel takes the 124 height when bit 4 is set, and the given height otherwise.
- `FeedList` calls `onLoadMore` once the list is scrolled to its end, with items present and no page already loading.
- `FeedList` does not call it for a list that fits the screen.